Tapping the clear icon at the right end of an input field often does nothing, or fires when the tap lands elsewhere. This is worst when the field does not sit at the left edge of its parent. The touch area should follow the icon wherever the field is placed.

RightDrawableOnTouchListener compares the event's x against v.getRight() minus the drawable's width and fuzz, and against v.getRight() minus the right padding plus fuzz. But getRight() is the view's right edge in its parent's coordinates, while a MotionEvent handed to onTouch is in the view's own coordinates. The two only agree when the view's left is zero. For any field that is offset, the hit box slides right by the view's left position. It may even fall past the field's width, so taps on the icon return false and keep propagating.

The right edge in local coordinates is getWidth(), so both bounds should use that. The y check already uses getHeight() and the padding, so it stays as it is. The comment should say the event is in the view's own coordinates. A Robolectric test should place a field away from the left edge and dispatch a touch inside the drawable's bounds, checking that onDrawableTouch runs. It should also check that a touch left of the box returns false.